When a mod download or unzip fails on the details screen, nothing happens: the error is swallowed, the progress dialog stays open, and the user gets no feedback. A failed download should close the progress UI and tell the user it failed.

In DetailsViewModel, both the downloadRes stream and the other download subscription have an empty error lambda. The doc comment on downloadRes says that an emission without data ends in the error handler, which ignores it. So any failure, whether from the network, the unzip step, or a missing path, leaves the fragment waiting on a progress dialog that never finishes. I will add a SingleLiveEvent<Throwable>, resourceError, and set it from both error handlers. I am choosing a single-shot event rather than a plain MutableLiveData so a rotation or re-observe does not replay an old failure as a new toast. I will also update the comment to say the handler now reports the failure.

The fragment has to observe the new event and react by dismissing the dialog, hiding progress and showing a toast. While doing that, I will switch its observers from the activity to viewLifecycleOwner. Otherwise observers pile up across view recreations and fire once for each. A test should check that an error from the repository reaches resourceError exactly once and that a successful download never sets it.